The gallery screens and the shared dashboard base classes set off a stream of lint and compiler warnings. They cast `findViewById` results even though the call is generic now, cast a view holder to its own declared type, and keep local variables that are never read. The most common case is the activity title, which gets looked up in several wallpaper branches and then thrown away. These warnings bury the ones that matter and make the code harder to read. The cleanup should change no behaviour. Thumbnails, wallpaper setting, sharing, ads and titles should all work exactly as they do today.

The gallery activity has several spots where the code says more than it needs to. `onBindViewHolder` takes a `PhotoViewHolder` and then casts it to `PhotoViewHolder` in a new local, `viewHolder`. The holder constructor casts `findViewById( R.id.thumbnail )` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and the ad container lookup to `LinearLayout`. The path helper copies `photoFiles` into a second name, `finds`, and then indexes that. `getActivityTitle` stores the string in a local only to return it on the next line.

The dead assignments are the noisiest part. In both the direct wallpaper path and the chooser path, the code calls `getString( R.string.Gallery144592_activity_title )` into a `photoTitle` local. In one fallback branch it reassigns that local after `is.close()`. Nothing ever reads it. These look like leftovers from a time when the title went into a toast or notification. They only cost a string lookup and a warning. The sibling content activity has the same pattern with `activityTitle` and `activity_title`.

The redundant casts come from `findViewById` now being generic. It returns `T extends View`, so the type is inferred from the assignment target, and an explicit cast is just noise. I'll drop the casts in the gallery activity. The same pattern shows up in the content activity's pager and ad layout, `DashboardActivity`'s ad layout and `MivorioRecyclerActivity`'s recycler, so I'll clean those up together. That keeps the warning count meaningful across the module. I'm only dropping casts where the result is assigned straight into a typed field or variable. The `WindowManager` cast on `getSystemService` stays, because that call isn't generic and returns `Object`.

For the view holder I'll use the `holder` parameter directly rather than keeping the local under a better name. The cast never did anything, and one name is clearer. The null checks on `holder` and `holder.thumbnail` stay as they are. The tag logic stays as it is too: set the path as the tag, ask the cache, and if the drawable comes back at once, apply it and clear the tag. In the path helper, indexing `photoFiles` directly keeps the same empty-string check and the same prefix.

The edge cases are about proving nothing moves. Removing the unused `getString` calls also removes a resource lookup, but it has no side effects that matter, and in the `setStream` branches it ran only after `setStream` and `close` had succeeded. So the `IOException` handling, which resets `wallpaperPending` and shows a toast, still covers exactly the same calls. Inferred `findViewById` types can only fail where the cast would already have failed, at the same assignment. In the gallery's `onCreate`, `recyclerView` is still null-checked before use, and the ad layout still goes to `AdHelper.setupBanner` as before, null or not. I should check that the project's compile SDK is new enough for the generic signature. None of the files shown relies on it yet, since they all still cast, so it's worth a build to confirm.

Since none of this should change behaviour, tests should pin behaviour rather than structure. The existing UI checks should still pass. The grid should bind thumbnails, with a cache hit leaving the tag null and a miss leaving the path as the tag. The path helper should return the prefixed path for a non-empty entry and leave `path` unchanged for an empty one. `getActivityTitle` should return the title string. Beyond that, a clean compile with the relevant lint warnings gone is the real acceptance check.